DialogCallback still points at types and members that have moved or been renamed in the ongoing package reorganisation, so it no longer lines up with the rest of the app. Keyboard hiding, the wheel entity type, the AppUtils listener helper and the profile's date-of-birth field all need to resolve against their current locations and names. Behaviour has to stay exactly as it is: the same keyboard dismissal, the same future-date rejection, and the same date-of-birth update.

Right now DialogCallback imports GameDefaults to hide the keyboard on the window's decor view. It also imports WheelDbEntity from storage. When a chosen date of birth is in the future, it calls AppUtils.attachDefaultListener as a static. When the date is valid, it reads the hour and minute from UserProfile.dateTime. The related files now import WheelDbEntity from com.alnevex.myluckyapp.wheel.db, and WheelDB has moved as well. So this file has to follow: the keyboard helper now comes from keyboard.KeyboardUtils, the entity from the new package, the listener helper through AppUtils.Companion, and the profile field is dob. I am only fixing references, not rewiring logic, because these other classes already define the API. Keeping a local shim for the old names would just leave two homes for the same thing.

Nothing about control flow changes. The null checks on window and decorView stay. The calendar.after(Calendar.getInstance()) guard still logs "dialog_profile_dob_invalid" and invokes the callback with FALSE. The valid path still keeps the profile's current hour and minute via get(11) and get(12). Other callers of GameDefaults.hideKeyboard, storage.WheelDbEntity or UserProfile.dateTime probably need the same update, and that still needs a look. A test should check two things. First, a future date leaves the profile untouched and reports false. Second, a past date sets the new day while keeping the hour and minute from dob.